The send-order map screen still calls the application's helpers by their old names: the date and screen-density utilities from the old common util package, the location-manager getter with the "Rrkd" prefix, and the old login check. The application class and the shared helpers are being moved to clearer, consistent names and packages, and screens elsewhere are moving with them. This screen must move too, or the project stops building once the old names go. Pickup and receive times, the map area check and the login gate before payment must keep working exactly as they do today.

This activity leans on shared helpers in several places. It formats the chosen pickup and receive times with DateUtil.secondToStringDT and DateUtil.format, turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" for tv_cpdate and tv_receive_time. It parses receivetime with DateUtil.getFullDateTime to work out the latest pickup. It sizes the BesselEarth line length from DensityUtil.getScreenHeight(ATHIS). It reads the current address in onClickCurrentLocation through getRrkdLocationManager(). In onClickNext it sends the user to LoginNoteActivity when isLogin() is false. All of these point at names that are going away.

The need comes from a project-wide rename. The date and density helpers are moving to cn.weldetro.common.math as DateUtils and DensityUtils. On the application, getRrkdLocationManager becomes getLocationManager and isLogin becomes isLoggedIn. Neighbouring screens are being moved the same way: HelpBuyHomeFragment, PublishAgentTextFragment and NearByShoppingDetail already use the new names, and NearByShoppingDetail also swaps getApplication() for getInstance(). If this file keeps the old imports it will not compile once the old classes and methods are removed.

I could leave the old names as deprecated forwarders, which would let this screen stay untouched. That would keep two names for the same thing and let new code keep picking up the old ones. Since the rest of the codebase is being updated in the same pass, I would rather point every call site here straight at the new names and keep the arguments as they are. I will only swap the imports and receivers. The call shapes stay the same: same method names on the utilities, same format patterns, same Calendar handling.

The edge cases sit in expressions I must not disturb. The two line-length calculations are written differently, DensityUtils.getScreenHeight(ATHIS) / 2 * height on one branch and getScreenHeight * height / 2 on the other. Depending on the types this can round differently, so I keep both exactly as they are and do not tidy them in a rename. The latest-pickup block depends on receivetime already being set when getFullDateTime runs. The quarter-hour adjustment and the minus sendTime offset also stay as they are. In onClickNext, the login redirect with REQUEST_CODE_LOGIN has to keep the same condition, just with isLoggedIn in place of isLogin. I should still check that DateUtils.format, secondToStringDT and getFullDateTime in the new package keep the signatures and behaviour of the old ones. The method names match, but I have not verified their bodies.

Other files have to move alongside this one. Any remaining DateUtil or DensityUtil imports, getRrkdLocationManager and isLogin calls across the project need the same treatment. The other moves in this pass also need following at their call sites: Logger into common.modules.logger, and NetworkUtils, which the density import sat beside, into cn.weldetro.utils. The application's getters such as getAccountManager and getSettingDataConfig change as well. getRrkdUserInfoManager still appears under its old name in NearByShoppingDetail, so I should not assume every "Rrkd" getter is being renamed in this pass.

The main check is that the whole project compiles with the old names gone. Beyond that, a test should fix the output of DateUtils.format for a known timestamp under the "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" conversion. It should also fix that secondToStringDT followed by getFullDateTime round-trips a receive time. A further test should confirm that onClickNext still opens the login screen when the user is logged out and goes on to payment when logged in. Finally, onClickCurrentLocation should do nothing when getLocationManager().getCurrentAddress() returns null.